The tab adapter for the screens is built on a pager base class and a fragment-manager type that have unclear names and don't match the support library used elsewhere. It should work with the standard support-library fragment pager and manager so the tabbed screens compile and page through their fragments properly.

Right now TabFragmentAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat, which it passes straight to super. Its fragments and titles are parallel lists that only addFragment writes. Fragments across the project, such as CricketFragment, are android.support.v4.app.Fragment and now use the normal support calls like getActivity(). So the adapter should follow the same API: extend the support library's FragmentPagerAdapter and take a support FragmentManager. Keeping the unclear base class would leave this one adapter on a different paging contract from the fragments it hosts.

The field list and the call to super(fm) stay as they are. Only the superclass, the constructor parameter type and two imports change. Every caller that builds this adapter has to pass getSupportFragmentManager() or a child fragment manager, and that still needs checking. The overridden getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. A test should check that getCount equals the number of addFragment calls and that the title at index i pairs with the fragment at index i.